The collected-goods feature uses misleading method names. Fetching a share image is called "loadCollectedGoodsPage", removing a favourite is "loadCollectedGoodsSort", and bumping the share count is "loadCollectedGoodsFilter". This happens in the API class, the presenter contract, the presenter and the fragment. Anyone reading the code is pointed at paging, sorting and filtering that don't exist. Each method should be named for what it actually does, with behaviour unchanged.

Right now `CollectedGoodsApi` exposes `getCollectedGoodsSort`, which actually calls `setGoodCollected` on the service. Its comment calls it cancel-favourite. It also exposes `getCollectedGoodsFilter`, which calls `getAddShareRecord`. The comments refer to presenter methods called `loadCollectedGoodsPage`, `loadCollectedGoodsSort` and `loadCollectedGoodsFilter`. The `CollectedGoodContract.CollectedGoodPresenter` interface declares those same names. `MyCollectedGoodFragment` calls them for three actions: requesting the share picture with `boutiqueId` and `type`, un-favouriting with `goodId` and `operateType` "0", and recording a share in `shareToApp`. The names look like leftover template names from a list screen, so they describe nothing the code does.

I'll rename the API methods to `setGoodCollected` and `addShareRecord`, which match the service calls. `getGoodSharePic` already fits and keeps its name. On the presenter side I'll use `loadGoodSharePic`, `setGoodCollected` and `recordShare`, and fix the comments to name the new presenter methods. The renames have to go through the contract, `CollectionPresenter`, the fragment calls and the model calls together, or the build breaks. I should still look for any other implementers of the contract. This is only a rename, so request parameters, schedulers and callbacks stay the same. A test only needs to confirm that each fragment action still reaches the same service endpoint.